When a load-more request on the list screens fails, whether from a network error or a non-"0" response code, the page index has already been advanced. The next load-more then skips a page, and rows are silently missing. After a failure, the next load-more should ask for the same page again.

In MyteamlvActivity, mCurrentCounter is the page index sent to the server. onRefresh resets it to 0, and each load-more raises it by one before the request. The subscriber's onNext only touches the adapter when the response is "0", and onError only ends the loading state. Nothing undoes the increment, so a failed page is never fetched again. The same pattern probably holds in MydealListActivity, MyteamActivity, MyyuelvActivity and SimoLIistActivity, and they need the same fix.

I'll decrement the counter in the callbacks, only for load-more (type == 1): in onNext when the response is not "0", and in onError. I'm not restructuring the code to increment only on success, because the request is built from the already-raised counter. The decrement has to sit in both failure paths, and refreshes (type 0) must not touch it, since they reset to 0 anyway. I'll update the field's doc comment. A test should confirm that a failed load-more followed by a retry requests the same page, and that a successful load-more advances it.